The market screen tests interfere with each other. When a test's store screen starts background work, such as a download or the store's update check, that work can finish after the test ends. It then redraws the screen while the next test is being set up, and that next test fails. Each test's screen should be shut down when the test finishes, so no work carries over and every test runs clean.

Right now SettingsScreenDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing can move the activity through its remaining lifecycle. The activity stays live after the test. Any background load it began, like a package download or the update check, can still land later and redraw the screen while Robolectric is preparing the next test. That breaks the next test, not the one that started the work.

I'll keep the controller in a private field and add a close() that runs pause, stop and destroy, then settles, the way leaving the app would. I'd rather end the activity properly than try to cancel each kind of work by hand. In MarketScreensTest, openMarket has to record each driver it opens, and the @After has to close all of them before closing the server. That way work that is still in flight during teardown can reach the server and finish instead of failing partway. The regression to pin down is that a market test followed by another passes in either order.